The raster image class no longer matches the internal helper APIs it depends on. The file's modification date is read through an unclear property lookup instead of its last write time. The XMP modify date is read as a different type depending on which branch runs. Colors are packed through an older accessor. The class should build against the current helpers and report dates and colors consistently.

When the file exists, the modification-date lookup calls `file.getProperties().getValue("G")`. "G" reads like a general date/time format string, not a property key, so this probably never returned the write time. What I want is the file's last write time formatted with "G", which is what the fallback string is meant to hold. In the XMP branch, the happy path casts `XmpBasicProperties.MODIFY_DATE` to `DateTime` and then calls `.toDate()`, but the `ClassCastException` fallback returns `DateTime.parse(...)`. So the two paths produce different types. Dropping `.toDate()` makes both return a `DateTime`. That matches the comment that the property may be held as a `DateTime` or a string.

For colors, the default fill uses `Color2.DEFAULT.getPackedValue()`, and `setPixelColor` uses `argb.getPackedValue()`. Both need the same ARGB int, which `toArgb()` provides and which neighbouring code already uses. The container override via `getStateAt(0)` stays as it is. Other classes are moving to the renamed helpers at the same time, so apart from the two date lookups I'm only changing call sites here, not behaviour. Callers of the modify-date lambda still need a look to confirm they expect a `DateTime`. A test should check two things. First, the file-system path yields the "G"-formatted last write time. Second, both the typed and the string XMP values come back as equal `DateTime`s, and `setPixelColor` stores the colour's ARGB value.